The repeat-tab and task-tab tests each spell out the same three-step delete flow by hand: long-press a row, press the dialog's positive button, then let the looper idle. That duplication makes the tests noisy and brittle. Each test should instead express "delete this row" as one readable, shared step.

Right now RepeatTabTest fires the list's OnItemLongClickListener at position 1. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls idle(0). TaskTabTest repeats the same steps through a local dialog variable. Because of this, both files import AlertDialog, DialogInterface and ShadowAlertDialog only for this one gesture. The Screens helper class already holds shared gestures such as click and start, so a confirmDelete(list, position) there fits. I'll pass the position as both the position and the id of onItemLongClick, which keeps today's (1, 1) call the same. The view argument stays null, as it is now.

Both tab tests then call it, and their dialog imports go away. RepeatTabTest already imports Screens.* statically, so it needs no new import. The behaviour checks stay as they are: the rows after the delete ("Completed", "gym" on the repeat tab). The idle(0) inside the helper matters. Without it the list might not refresh before rows() reads it.